The dashboard screen draws its structure but most of its fixed content is blank. The top bar has no title or navigation icon. The step cards have no icons or titles. The start, stop and settings buttons, the grant-permission buttons and the bridge logs button have no icon or label. The checklist rows have no text, and the preview shows nothing. The screen also still reads Bluetooth on/off state in a form that no longer matches the Bluetooth state type. Every slot should render its intended fixed content, and the screen should compile against the current state model, so the dashboard is usable.

Today `DashBoard` passes an empty `{ }` to almost every slot whose content does not depend on state. That covers `TopAppBar` `title` and `navigationIcon`, the `icon`/`title` of most `VerticalStep`s, the trailing content of every `IconButton` below the top bar and of every `TextButton`, several `AnimatedVisibility` bodies, the label argument of each `CheckListItem`, and the body of `LittleRelayTheme` in `HomeScreenPreview`. The one non-empty action in the top bar, an `IconButton` wired to `OnAboutClick`, draws `Icons.Default.Search`. The result is steps without headers, buttons that are clickable but invisible, checklist ticks with no label, and a blank preview. The logic itself looks right: `enabled` conditions, `onEvent` dispatches and visibility conditions all match the service states.

There is a second problem. The screen calls `state.bluetoothState.isEnable()` as a function in the Bluetooth step's icon and in its `AnimatedVisibility`. `DashboardState` now holds a `BluetoothState()` value, and the screen should read on/off as the property `isEnable`. I'll change both uses together, because they must agree. Other callers of `isEnable()` elsewhere in the project still need a look.

For the fix, I keep everything that captures `onEvent`, `state` or the local `showLocationPermissionInfo` toggle inline. That means the `onClick` handlers, the `enabled` flags, the Bluetooth icon that switches between `Bluetooth` and `BluetoothDisabled`, and the central scan icon. Every fixed slot I'll point at a shared composable lambda from `ComposableSingletonsDashboardKt`, imported under the alias `Lambdas`. Its member names are unclear, but each one is a fixed slot body. These lambdas capture nothing, so one stable instance per slot is enough. Recomposition then sees identical parameters, and call sites like `IconButton(onClick = …, content = …)` stay on one line. Re-inlining each body would work, but it would spread the same fixed icons and labels through an already long function.

The holder's members must match the slot types exactly. `AnimatedVisibility` bodies run with an `AnimatedVisibilityScope` receiver, `TextButton` contents with a `RowScope` receiver, `IconButton` contents with no receiver, and `VerticalStep` icon/title/actions with whatever that component declares. The Bluetooth-permission step now passes its body through the named `content` parameter instead of a trailing lambda, so it needs the same type. The bridge step's `actions`, currently an empty lambda, also becomes a holder member. The paired bridge `AnimatedVisibility` calls keep their exact conditions, `!is Running` and `is Running`, so exactly one stays visible. The location-info toggle and its `InfoCard`, which closes when clicked, stay inline because they read and write local state. The "Requires permission" text and the SDK-gated branches are unchanged.

Alongside this, the holder must exist in the same package with every referenced member. The new `DashboardState`, with its defaults of stopped services, `BleRole.PERIPHERAL` and empty device lists, and `DashboardViewModel`, which fills that state from the bound services, come in with it. `BluetoothState`'s shape needs a check so that `isEnable` resolves as a property.

A Compose UI test should check that each step's title and each button's icon or label is present. It should check that start is enabled only in `Stopped` and stop only in `Running` for the MQTT, peripheral and central services. It should check that the Bluetooth notice shows only while `isEnable` is false, and that exactly one of the two bridge blocks is visible for each bridge state. It should check that each checklist row shows its label, and that the BLE row is ticked when either the peripheral or the central service is running. A preview render check should confirm that `HomeScreenPreview` is no longer empty.